The PeriodLoveCountPickerDialog field that Dagger fills with a LogTracker has been renamed to `presenter`. The members injector still writes to and names the old `logTracker` field, so it no longer compiles. It needs to target the renamed field so injection works again.

Right now `injectLogTracker` assigns `instance.logTracker`. Its `@InjectedFieldSignature` points at `PeriodLoveCountPickerDialog.logTracker`, and the class and method docs mention that name too. The injector writes the field directly, so the field must be non-private and keep exactly the name the injector uses. Once the dialog's field is called `presenter`, the assignment fails to compile and the signature metadata points at a field that no longer exists. The same rename is being applied to the PeriodAmountDialog and PeriodCellTempDialog injectors, and ChangePregnancyResultDialog gets matching field renames, so this one should follow the same pattern.

I'm only updating the assignment target, the signature string and the two comments. I'm keeping the method name `injectLogTracker`, its `LogTracker` parameter and the `logTracker` parameter name, because other generated code probably calls this method by name; that still needs a look. The field's declared type in the dialog still needs checking: it must accept a LogTracker. A test should confirm that the LogTracker instance passed in ends up in `presenter`.